After a recording stops, the completion dialog shows the video's path, but the tests only check that the share button is enabled. Nothing shows what happens when the user taps it. Nothing shows what happens when they tap "open video" on a device with no video player. The completion dialog should give the user a message when no player exists. Sharing should open the system chooser with a content URI that reads back as the whole recorded file. The test of the panel's recording should prove both.

The existing test, thePanelsRecordingStopsIntoTheCompleteDialogWithItsPath, starts the RecordingService and stops it. It then builds RecordingCompleteDialouge from the intent that was sent and checks that the path text matches the video path. Last, it asserts only that shareVideo is enabled. That says nothing about whether sharing produces something another app can read. A file:// URI fails that, and a FileProvider URI whose root does not cover the recording's folder fails too. It also says nothing about the open button on a device with no player.

I'll have the test tap openVideo first. The test device registers no video player, so the dialog should show a toast carrying the recording_complete_no_player string, and the test compares the latest toast text to that string. Then it taps shareVideo and takes the next started activity. It checks that this is ACTION_CHOOSER, pulls out the wrapped intent's EXTRA_STREAM, and requires a "content" scheme. To prove the URI really reaches the file, it opens a descriptor through the app's content resolver and compares the stat size to video.length(). That beats comparing URI strings, because it exercises the provider's path mapping.

This depends on the test device. The chooser has to resolve, so TestDevice needs a system chooser screen alongside the share target. The FileProvider also reads its external-path roots when it is created. So external storage and the public Download folder must point at one temp folder before the providers start, and that folder has to last the whole run because the app keeps paths under it in statics. The method now throws Exception because openFileDescriptor can throw. The test also needs ShadowToast and Uri imports, and the name changes to say the dialog shares the file.